The auto-block settings observer wraps every view it touches in a manual cast. Spinners are cast to Spinner, checkboxes to AppCompatCheckBox, and the included apply bar to ApplyBarBinding, even though each comes straight from the screen's binding. Sibling classes for the archive screens do the same. These casts add noise. They also hide type mistakes until runtime instead of catching them at compile time.

I want this code to use the binding's views directly, with their real types. What the screen does should not change. The cleanup should be consistent with the other binding users being tidied alongside it.

Right now, each time the observer touches a view, it reads `autoBlackSettingsActivity.mBinding` and checks it for null. On null it calls `throwUninitializedPropertyAccessException("mBinding")` and throws. Then it casts the field before calling anything on it. The spinner code follows the same pattern for `attemptsSpinner`, `periodSpinner` and `blockTimeSpinner`: a cast to `Spinner`, then `setAdapter`, `setOnItemSelectedListener` and, conditionally, `setSelection`. The service checkboxes get a cast to `AppCompatCheckBox` before `setChecked`, and `vpnServerCheckBox` gets the same cast for `setVisibility`. At the end, `includedLayout` is cast to `ApplyBarBinding` just to read `bar`.

These casts only make sense if the binding fields are declared with a type looser than the real view. The archive-detail action, switch listener and text watcher are being cleaned up in the same way, which suggests the binding classes now expose concrete view types. That is probably true of `ActivityAdm500AutoBlackSettingsBinding` too, but I still need to check its field declarations before dropping the casts. Once the fields are typed, every cast here is redundant. Until then, a wrong cast fails only as a ClassCastException at runtime, and only on the path that reaches it, rather than at compile time.

I could leave the casts in, since they are harmless when the types agree. Another option is to pull each view into a typed local once. But the code re-reads `mBinding` and re-checks it before every access, and I don't want to change that structure in a cleanup. Removing the casts in place keeps the control flow identical and only changes how each field is referenced. After that, the `Spinner` and `AppCompatCheckBox` imports become unused and should go. `ArrayAdapter` is still used to build the adapters, so it stays.

Behaviour has to stay exactly as it is. The null checks and their exception text stay. The comments about `Result.Failure` leaving the selection untouched stay, and so does the `setSelection` guard. The visibility values stay 0 or 8, driven by `isVpnServerEnable()` for the VPN checkbox and by `show` for the apply bar, with its `checkNotNullExpressionValue(root, "getRoot(...)")` and `checkNotNull(show)` calls. The checkbox states still come from `getViewModel().isServiceEnabled(...)` with the same service keys, including the uppercase "ADM". I have to be careful that `includedLayout.bar` really is typed as a view once the cast is gone. That depends on `includedLayout` being declared as `ApplyBarBinding` in the binding class. If it isn't, the access won't compile, so that field needs a look.

Beyond this file, the other binding users need the same treatment, and any binding class whose fields are still loosely typed must be updated first. Otherwise the compiler will reject the uncast calls. The compiler is the main check here: every call that used to go through a cast has to resolve on the field's declared type.

For tests, I want to pin down that delivering settings still works end to end. Each spinner should receive its adapter and listener, and get the expected selection when the index lookup succeeds. The checkboxes should reflect the view model. The VPN server checkbox should be visible or gone according to `isVpnServerEnable()`. The apply bar should toggle with the shown flag. A case where the result is a failure should confirm that nothing in the success branch runs.